The analytics-disabled alert in enrollment still sits on an older set of dialog helpers: LabeledAlertDialogFragment, AppAlertDialog, DialogButtonListener, NavResults and similar. The restore and third-party restore dialogs are moving off their own older bases onto one shared dialog base, one alert builder and one fragment-result mechanism. This dialog should move over too, so dialogs are built the same way everywhere. It must look and behave exactly as it does now: same title, message and OK button, same screen label, and the disclosure screen still learns when it is dismissed.

Today the fragment extends LabeledAlertDialogFragment(null, null). It exposes its screen label as an overridden screenLabel property and builds its dialog in buildDialog using an AlertDialogBuilder that returns an AppAlertDialog. The OK button is wired to DialogButtonListener(0), and onDismiss reports "analytics_dialog_dismissed" through NavResults.setResult. The restore dialogs that are changing alongside it now extend BaseDialogFragment, build in createDialog(AlertBuilder) returning an androidx AlertDialog, and report through FragmentResults.setResult. I want this dialog on the same path.

On the new base, the screen label comes from getScreenName() rather than a property, so ScreenLabel.ANALYTICS_DISABLED moves there. The base takes three nullable tracking arguments. This screen has no button tracking names, so all three are null, and the class comment saying every constructor argument is null still holds.

I'm not sure what DialogButtonListener(0) actually did. Probably it only closed the dialog. In the single-button restore dialog, the equivalent listener likewise becomes a null positive listener, and a null listener on an alert button still dismisses. The dismiss result is what carries the meaning, and it keeps the same key and is still set after super.onDismiss, so ordering is unchanged.

A test should check three things: the title, message and OK text resolve as before; tapping OK dismisses the dialog; and the parent receives "analytics_dialog_dismissed" = true through FragmentResults, including on back-press dismissal. I also need to confirm the disclosure screen listens through the matching result API.